The search-list view binding identifies its layout and every child view by bare integer resource ids. Nobody can tell from these numbers which layout or view is meant, and they silently go stale if resource ids are renumbered on a later build. A stale number can produce a wrong lookup or a misleading "missing view" error. The binding should refer to the layout and each view by its resource name, so it follows the current resources and can be read at a glance. Its behaviour must stay exactly the same. The sibling binding classes should get the same treatment.

SearchListBinding2.inflate inflates a layout given as a hard-coded integer. It then walks a fixed chain of ViewBindings.findChildViewById calls, each with its own literal id. Before each lookup it stores that same literal in the local id, so a null result leaves id on the view that failed, and the NullPointerException names it. Two lookups, the TextView and the LinearLayout, only check that the view exists and are not kept as fields. Every view id number is written twice, once in the id assignment and once in the lookup call, so the two copies can drift apart. None of them is checked against the generated resource table.

The fix is to import ru.zennetix.R and replace each literal with its symbolic constant. That covers R.layout.search_list_2, R.id.avatar_image, R.id.items_list_2, R.id.search_view_2, R.id.refresh_layout, R.id.status_text_3, and the two existence-only ids, R.id.view_1bd and R.id.view_486. The names of those last two are unclear, but they are what the resources are called, and renaming resources is a separate job. I could pull the numbers into local constants, but that would still hard-code values the build owns. Referencing R lets the compiler catch a removed or renamed resource.

The structure must not change. The lookup order stays the same, id is still assigned before each lookup, the casts happen in the same places, and the final cast of the root to LinearLayout is untouched. That keeps the first-missing-view reporting and the ClassCastException behaviour exactly as they are now. One edge case looks odd but is fine: the ImageView stored as iconImage uses R.id.avatar_image. RefreshListBinding2 looks up the same id and stores the result as emptyImage. Field names are local to each binding, so sharing a resource id across layouts is fine.

The same conversion applies to RefreshListBinding2, ChecklistBinding, GovSignDetailBinding and the other bindings, each needing the R import. A test should inflate the search layout and assert that every kept field is non-null and of the expected type. It should also use a layout missing one required view and check that the exception message carries that view's resource name. That pins down both the mapping and the unchanged error path.